The SSO authentication response parser reads DateEnregistrement and DateDerniereConnexion timestamps in a 12-hour clock with no AM/PM marker. Afternoon times such as 15:30 come out wrong or shifted. Both dates should parse as true 24-hour ISO-style times so stored registration and last-login times are correct.

Both date fields go through a SimpleDateFormat with the pattern "yyyy-MM-dd'T'hh:mm:ss". The class-level dateFormat field is used for DateEnregistrement. The DateDerniereConnexion branch of the end-element handling builds its own local instance with the same pattern. In SimpleDateFormat, "hh" is the 1–12 hour-of-am/pm field, and the pattern has no "a" marker. So any hour past 12 is misread, and a midnight "00" hour is interpreted in a 12-hour sense. The timestamps come in an xsd:dateTime style, which always uses a 24-hour hour field, so the correct letter is "HH".

The fix is to change "hh" to "HH" in both places, leaving the other pattern letters untouched. I could merge the local instance into the shared field, but I keep that out of scope and keep the two patterns in sync. Parsing still goes through text.toString(), and failures still land in the existing catch, so a value with a timezone suffix or fractional seconds may need a look later. A test should parse "2020-01-01T15:30:00" and "2020-01-01T00:05:00" for both tags and check the hour of day comes out as 15 and 0.